In the party list, icons sometimes show the wrong picture. When a party has no party icon or owner icon, its row can display another party's image left over from a recycled view. Rows without an icon should show no image.

In the bind method, each icon is loaded with Glide only when its URL is non-null and not equal to "". That emptiness check uses reference comparison with !=, so an empty string built at runtime still passes and Glide is asked to load "". The bigger problem is that when there is no URL, nothing happens to the ImageView. RecyclerView reuses holders, so the view keeps whatever bitmap the last bind put there. A Glide request from that earlier bind may also still be running and land on the reused view.

I'm replacing the reference check with isEmpty(). In the missing-URL branch I call Glide's clear on the ImageView, which cancels any pending request and resets the view. For the party icon I also set the drawable to null explicitly. A placeholder would need a resource that may not exist, so I'm not using one. A test should bind a row that has icons, then rebind the same holder with a party whose icon fields are null or empty. Both image views should then be blank.